The shop tab tests each check a clicked web page or product by repeating the same two assertions: the activity class name and an intent extra read by its literal key string. This duplication is brittle and noisy. I want each web-page or product navigation checked with one shared, readable assertion.

In MembershipBannerTest, the banner click test takes the next started intent from `tab.nextStarted()`. It then asserts two things: that the component class is `CommonWebViewActivity`, and that the `com.renlavel.on.EXTRA_WEB_URL` extra equals the join URL on the stub server. The same pair appears in the event, category, timer and video tests, and product clicks repeat a similar pair built on `ProductDetailActivity` and the SPDNO extra. If the extra key or the target activity changes, every copy has to be edited. The literal key strings are easy to mistype.

The tests already import `texts` and `lists` from `ShopTabScreen.Companion`, so helpers that take an expected URL or product number plus the intent belong there. Each call then becomes one line. The test no longer needs to import `CommonWebViewActivity`. `assertEquals` is probably still used elsewhere in the file, so its import stays. The helper has to keep the null-tolerant behaviour, so that a missing intent still fails with a clear mismatch.